The payment calendar screen's display models and the mapper that fills them have drifted apart. The mapper passes arguments under names the year, item and bottom-sheet models probably no longer declare, and the screen state types its list of years as individual items. The calendar should build again and show each year with its payments, sums, statuses and bottom-sheet details.

Today PaymentCalendarDvoMapper groups calendar items by year and builds PaymentCalendarYearDvo with an items argument. Each PaymentCalendarItemDvo gets status, nextPaymentInfo and the bottom sheet's nextPaymentDate, paymentDetails and paymentDetailsList. Those names read like leftovers. The models probably expose payments, type, sum, title, statusText and details now, so the named arguments no longer line up. PaymentCalendarUiState also declares years as ImmutableList<PaymentCalendarItemDvo>, which cannot hold the year objects this mapper produces.

I keep the mapping logic exactly as it is and only rename the arguments. The year key and grouping stay the same. from.status feeds type and from.sum feeds sum. The bottom sheet title comes from nextPaymentDate, statusText from paymentStatus, and details stays the listOfNotNull of the paid amounts, so missing amounts are still dropped. Renaming the model fields back to the old names would be the other route, but the names on the models are the ones the rest of the module probably uses, so the mapper should follow them. The years type in the UI state has to become PaymentCalendarYearDvo. The composables that read these fields still need a look. A mapper test should check the grouping by year, that status and sum end up in the right fields, and that null amounts are left out of details.